The engine's config class is named EngineConfig2, but the "2" suffix means nothing. No other config class sits beside it, so the name misleads readers and makes it look like there is a second variant. Rename it to EngineConfig and update everything that uses it, keeping behaviour the same.

EngineConfig2 in com.cyroza.engine.config holds the engine update and log upload address settings. Its constructor takes a path and an app key, and callers read values after calling load(). In the URL log manager I build one from avl_bank/url/conf/url.conf with an empty app key, load it, and then take getLogUploadUrl(). UrlProvider and PathUtils.loadConfig use it the same way. The numeric suffix carries no meaning, so I am renaming the type rather than adding a wrapper or alias. An alias would leave both names in circulation.

The rename has to be complete: the class declaration and its constructor, the import here, the local variable type and the constructor call, plus the same edits in UrlProvider's import, field and both lazy-init sites, and PathUtils' import, return type, local variable and constructor call. Other callers probably exist and still need a search. Nothing about paths, arguments or load order changes, so a test only needs to confirm that the renamed class loads url.conf and returns the same upload URL as before.